The tune selection screen crashes on open when the saved-tunes folder exists but cannot be listed, for example when a plain file sits where that folder should be. It should open and show no saved tunes instead. Tapping a bundled tune also has a problem: if it cannot be copied out to storage, the app still hands on a path to a file that was never written. Asset streams can also stay open when a copy fails partway.

When mediaStorageDir exists, the screen calls listFiles() and passes the result straight to Arrays.sort. For a path that exists but is not a listable directory, listFiles returns null, and the sort then throws. The smallest fix is to treat null as an empty array right there, so sorting and everything after it behave as for an empty folder. I'd pin this with a test that writes an empty file at TuneMaker/TrimSound, builds the activity, and expects the my-tunes recycler's adapter to report zero items.

For bundled tunes, the handler currently opens the asset first and then creates the FileOutputStream. If creating the output fails, the asset stream is left open. I'll open the output first, then the asset. If that try block catches an IOException, the handler should return instead of going on to set Constant_Values.player_path to a missing file. In copyAssetFiles, close() is reached only when the loop finishes cleanly, so a read or write error leaves both streams open. Wrapping them in try-with-resources closes them however the copy ends. The body can keep using in and out, and the flush stays before the close. TunesAdapter has the same open order and the same copy helper, so it needs the same reorder and the same close handling.